On the tablet EPG screen, the favourites button's visibility is backwards: it shows when the favourites flag on the view model is set and hides when it is not. It should hide when the flag is true and show otherwise, keeping its layout space when hidden.

Right now, when `epgTabletViewModelBFavouritesGet` is true, the binding sets `epgTabletViewModelBFavouritesViewINVISIBLEViewVISIBLE` to `View.VISIBLE`, and when it is false it sets `View.INVISIBLE`. The variable name puts INVISIBLE first and VISIBLE second. That ordering reads as "favourites true gives INVISIBLE, false gives VISIBLE", so the current mapping is the opposite of what the name says. The visible symptom is that the favourites button appears exactly when it should be hidden.

The fix is to swap the two branches of the ternary. I am keeping INVISIBLE rather than switching to GONE, because the comment says favourites deliberately keeps its layout space, unlike the other toggled views. Nothing else in the dirty-flag handling needs to change, since the value is computed in the same place under the same condition.

A test should check both states of the flag on the tablet layout:
- When the flag is true, the button is INVISIBLE.
- When the flag is false, the button is VISIBLE.
- When the button is hidden, neighbouring views do not shift.